The drawer test in MainWindowTest checks each outward link (rate us, more apps, privacy policy) with the same three lines repeated. It clicks the item, checks for a view action, then checks the URL. The repetition makes the test long and easy to get wrong when a link is added or changed. I want each link check to read as one line naming the drawer item and its expected address. Coverage must stay exactly as it is today.

Today the drawer test clicks R.id.btn_rateus, R.id.moreApp and R.id.privacyPolicy one after another. For each, it takes the Intent returned by the click helper, which reads the next started activity from the shadow of main. It then asserts Intent.ACTION_VIEW and compares getDataString to the expected URL. Only the item id and the URL change between the three blocks. I plan to fold them into a small private helper, assertViews, which takes the item id and the URL and makes the same two assertions on the clicked intent. The three checks then become three calls. The rate-us URL is still built from app.getPackageName(), so it follows the package as before.

The share item stays written out in full. It expects ACTION_SEND and reads EXTRA_TEXT rather than the data string, so it does not fit the helper. Widening the helper with extra parameters for that one case would make it less clear, not more. The drawer-close check also stays as it is, because it asserts that no activity starts. The helper keeps the same assertions, so any failure still reports the expected and the actual action or URL. Nothing outside this test class needs to change for this.